In the device-binding screen, the random-string generator keeps its character set in a variable named `bash`, which says nothing about what it holds and makes the helper harder to read. The variable should have a name that describes its contents, with the generated strings unchanged.

Right now `getRandomString` builds a string of the requested length. It draws each character with `SecureRandom.nextInt` over the length of a fixed alphabet of symbols, upper and lower case letters and digits, and appends it to a `StringBuffer`. The alphabet sits in a local called `bash`. The name is unclear. It suggests a shell or something else, not the set of characters the output is drawn from, and anyone reading the method has to work that out.

I'll rename the local to `chars` and update both places that use it, the `nextInt` bound and the `charAt` lookup. I'll keep the literal exactly as it is, because the doc comment's count of possible values depends on it. Nothing else in the method changes. It is a local variable, so no callers are affected. The BLE add screen gets the same kind of rename, where a byte array parsed from a BSSID is still called `ssidBytes`. A test only needs to check that output length equals the argument and that every character comes from the same alphabet as before.